Searching live sessions breaks when the search text holds spaces, ampersands, plus signs, question marks, hash marks or non-ASCII letters. Today the typed text goes into the request address as-is. A query like "yoga & pilates" gets cut short, misread as another parameter, or rejected. Search should send exactly what the user typed, whatever characters it contains, so the results match the query.

In SessionListViewModel, a non-empty searchKey builds a URL of the form list/<page>?timezone=<id>&keyword=<searchKey>. The keyword is appended by plain string concatenation, so reserved characters such as "&" or "#" in it change how the query string parses. An "&" starts a new parameter, "#" starts a fragment, and a space may make the request fail outright. The fix is to percent-encode the keyword as a single query value. android.net.Uri.encode does this and is already on the platform. It escapes everything except unreserved characters, so "&", "=", "+", "#" and spaces all become %XX, with space as %20 and not "+". I prefer it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I also prefer it over rebuilding the whole URL with Uri.Builder, since the rest of the string already works.

The branch without a keyword stays as it is. It sends date, timezone and is_mine unencoded, and I leave it unchanged here. The timezone id is probably safe, though ids with "/" or "+" may be worth a look later. A test should check that a searchKey such as "yoga & pilates" gives keyword=yoga%20%26%20pilates, and that a plain "yoga" is unchanged.